The tests keep two separate fake media stores. One lives in the photo test package and only fills the images table. The file-manager test helper has its own private copy. Tests in different packages cannot share one store, and the two fakes behave differently. I want a single shared fake that every test package can use.

Today the photo tests call a package-private static `addImage` on `MediaStoreProvider`, which inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Separately, the filemgr `Media` helper extends `ContentProvider` itself. It keeps a list of path/MIME rows and filters the images table by `image/` MIME types. I'm moving `MediaStoreProvider` to the `com.lanriza.clean` package and making `install` and a renamed `add` public. That way `Media` can delegate to it instead of duplicating the query logic.

Because non-image files will now go through the same store, `add` should insert into the generic files URI. The query needs to skip rows whose MIME type is missing or doesn't start with `image/` whenever the URI path contains "images". That keeps the photo tests seeing only images, and the collectors still see everything. Both photo test classes need the new import and the `add` name. The existing rules test, with its mix of JPEG, PNG, WebP and missing files, still has to pass unchanged.